The language-setup code in the application class builds a throwaway `Configuration` in each branch that is assigned a locale and then never used. It also gives its locale the unclear name `locale2`. This dead code makes the locale logic harder to read. Clean it up so that English and Italian selection behave exactly as they do now.

Both branches do the same thing today. Each sets the stored language preference, creates a `Locale` named `locale2`, and calls `Locale.setDefault`. Each then builds a fresh `Configuration config2` and sets its locale, but that object is never passed anywhere. The part that actually has an effect is the resources' own configuration: `config` is fetched from `getResources().getConfiguration()`, given the locale, and applied with `updateConfiguration` using the display metrics. So `config2` is dead, and removing it changes nothing at runtime.

I only want to drop `config2` and rename `locale2` to `locale`. One alternative would be to merge the two branches into a single path keyed on the preference value. Another would be to move off the deprecated `config.locale` field and `updateConfiguration`. I am leaving both alone, because either would widen the change beyond cleanup. A test, or a manual check, should confirm that with the preference set to "en" the default locale and resource strings are English, and that any other value results in Italian and stores "it".